The header bindings for the common MVVM header read their values through presenter accessors that no longer match the header presenter's current API. Probably the binding classes therefore fail to compile or pull stale values. The two header bindings should read the header's text, title, icon, visibility and divider values through the accessors the presenter now provides, so the header renders from the presenter again.

In executeBindings, each presenter-derived local is filled only when its dirty-flag bit is set and presenter is non-null. The locals are presenterIconLeftText, presenterTitleText, presenterDividerVisibility, presenterIconRightText, presenterIconRightVisibility and presenterIconLeftVisibility, each read through a getter named after its property, such as getIconLeftText and getTitleText. Those getters are what I need to replace. I will rewire each local to the accessor that now supplies it: getFontName, getImageUrl, getTextSize, getIconUrl, getDividerColor and getTextColor. I keep the local names, the dirty-flag masks and the null guard as they are, so the setter calls further down stay untouched. The "read presenter.…" comments still carry the old property names, which is unclear. I still need to check that each new getter's return type fits the local it feeds.

IncludeHeaderCommonMvvmBinding needs the same rewiring, but its masks differ from this class's. There, iconLeftText sits under 0x411, while here it sits under 0x421. I leave each class's masks alone rather than unify them. A test should bind a presenter with distinct values and assert that each header view shows the value from its accessor. A second test should confirm that a null presenter leaves every local at its default.